The drawing context and time utilities this layer model relies on have been renamed as part of a wider API cleanup, so the layer base class no longer builds. Bring it in line with the new names without changing what layers do: opacity, masks and the preload window before a layer's start should behave as before. Also, lighting should reach only layers that are drawn in 3D; flat layers must stay unlit.

Right now BaseLayerModel writes the interpolated opacity keyframe, or 1.0 when there are no keyframes, through setOpacity. It binds the mask layer's texture through setMaskTexture when the mask is active and its id is not -1. It passes the incoming flags, intersected with getFlags(), to setFlags. In sync it opens the preparation window at startTime minus TimeUtils.PRELOAD_TIME. These calls have to follow the renamed API: setAlpha, bindMaskTexture and setLightMode on the context, and ONE_POINT_FIVE_SECONDS_MICROS in TimeUtils. The values passed and the conditions around each call stay the same, so opacity, masking and the reset-when-leaving-the-window logic are unchanged. I also update the preload comment so it states the 1.5 s lead.

applyFlags still needs a per-layer mask to AND against the incoming flags. I give the base class its own getFlags() that returns 1 when layerBean.isEnable3D() is true and 0 otherwise. This keeps the rule "lighting reaches only 3D layers" in one place, not left to each subclass. It stays protected, so a subclass that really needs different behaviour can still override it. I still need to check the existing subclasses for a getFlags of their own and confirm their result matches or is meant to differ.

A test should check two things. First, a non-3D layer ends up with light mode 0 whatever flags come in, and a 3D layer passes the incoming bit through. Second, the preload boundary is still exactly startTime minus 1.5 s: a layer starts just inside that point and resets once past endTime.